Several simulation hotkey actions contain identical copies of the same logic, so every fix has to be made once per copy. One case is marking a basket's algo orders as deactivated; the "transmitted" and "inactive" variants differ only in a single flag. The repeated logic should live in one place, without changing behaviour or the messages users see.

Today SimulationMgr$50's perform walks every order in context.getOrderBook().getOrders(). It picks the AlgoOrder instances that have a non-null basket and are transmitted. It applies FixOrderState.C with "Deactivated" to each and counts them. SimulationMgr$48 runs the same loop with the transmitted test negated. Other actions also copy code: two find the latest non-N order, many others read the selected row, each with its own "please select" or "please transmit" message. I am moving the basket loop into a shared static helper on a SimulationActions class. It takes the context and a boolean for which transmitted state to match, and it returns the count.

The helper should compare isTransmitted() to the flag, so that false selects exactly the orders $48 selects now. Each caller keeps showing its own message with the returned count, so the text users see stays the same. With the loop gone, the ValueHolder, FixOrderState and AlgoOrder imports are no longer used here and should be dropped. A test should pin that each flag value touches only the matching basket orders and leaves non-basket algo orders alone.